The console front end's choice prompts are off by one compared with how the rest of the program uses them. A menu answer comes back one-based, and a default is expected one-based, while stored option indices and probably other callers of the front end work from zero. Every caller has to remember to shift by one, and any that forgets picks the wrong entry or indexes past the end. Choice prompts should take and return zero-based indices. Separately, the output folder created in interactive legacy mode should get its plugin's options like other folders do.

Right now askChoice and its default-taking overload pass straight through to askChoiceCommon, which numbers the menu from 1. So the answer is one-based, and the default is read as one-based too. The plugin options loop works around this. It adds one to the stored zero-based index before offering it as the default. Then it subtracts one from the answer before looking up getKeys() or storing the index. That workaround is the only thing that keeps the option choice correct, and any other caller of the front end that assumes zero-based indices is wrong.

I'll convert at the boundary instead. askChoice adds one to the default on the way in and subtracts one from the result on the way out, and a short comment says the menu is shown from 1. I prefer this to fixing callers one at a time, because the conversion then lives in one place and askChoiceCommon and its display stay as they are. The options loop drops its own adjustments and uses value directly for both the key lookup and the stored index. I still need to check other callers of askChoice for the same workaround, so that nothing ends up shifted twice. The exit-string variant that calls askChoiceCommon with an exit option is left as it is, and its callers still need a look.

In legacy interactive mode the output folder is built with new TrOutFolder(outDir), which skips whatever options the plugin supplies. Going through TrOutFolder.plugin().newInstance(outDir, true) and casting to LogOutFolder matches how source folders are created. In the source-folder loop I'll build folder names from the local token rather than calling plugin.getCLIToken() again. I should confirm that token holds the same value there.

A test should check that choosing the first menu entry returns 0 and the last returns choices.length - 1. It should also check that a stored index of 0 is offered as menu item 1, and that the option round-trips unchanged for both key-based and index-based choice options.